Callers have no way to show the stored custom video ad and then carry on once the user has closed it. When the custom ad is enabled, code such as the player should be able to show the ad as a dialog, wait until it is dismissed, and then continue. When the custom ad is disabled, it should continue at once.

AdManager already reads its settings once, from preferences, when it is built. It exposes `adCustom.enabled` and handles banners, native ads and MREC. Nothing lets a caller block on the video ad dialog, and callers are probably coroutine-based. The new AdFragment is a non-cancelable DialogFragment that calls its `onDone` callback from `onDismiss`. The simplest bridge is a suspend function that takes a FragmentManager, returns straight away if the custom ad is off, and otherwise shows the fragment inside `suspendCancellableCoroutine`, resuming from `onDone`. I prefer that to having each caller wire its own callback, because callers can then just await it before playback.

There are edge cases. `onDismiss` can fire after the caller's scope is cancelled, so I guard the resume with `continuation.isActive`. The `onDone` lambda is not restored after a configuration change, so a recreated fragment would never resume the coroutine. That probably needs a look, because the suspended coroutine would then never continue. A test should check two things: that the function returns without showing anything when the ad is disabled, and that it resumes exactly once when the dialog is dismissed.